The mapper that builds the discover item binding reaches straight into the binding's fields and even sets its dirty flags from outside. That ties it to the binding's internals. It should clear the view tags through the binding's public accessors and leave the binding's own state to the binding.

Today the mapper constructs a DiscoverItemBinding and then does two things. It sets mDirtyFlags to -1L, and it calls setTag(null) on the button, layout, text and image fields directly. The Kotlin binding class is being reworked to use Coil and a dedicated line-fit listener. Its views are probably exposed as properties such as getButton, getContainer, getTitleText and getImageView, so the mapper should go through those rather than field names that may change. I am dropping the mDirtyFlags write rather than replacing it with a setter, because the flag state belongs to the binding.

That is the edge case to watch. The 0x2 bit gates the pass that adds the line-fit layout listener and the 1.3 font cap, so the binding must still start fully dirty on its own, probably via invalidateAll() or its constructor. I still need to confirm that. The keyed-tag handling after these calls stays as it is. A test should inflate an item and check two things: all four views have a null plain tag, and the first bind adds the line-fit listener and the text scale to the title text.